The splash screen never shows a banner, even when remote config turns the splash banner on. When it is enabled, the splash should load a banner into its ad frame (the nativeAdView container). When it is disabled, the frame should stay empty. In both cases the splash must still move on to the next screen as it does today, so the banner brings in revenue without changing the onboarding flow.

Today CoreSplashActivity checks that its required views exist, including the shimmer containers. It then sets AppStartManager.initialized, but nothing ever puts an ad into the nativeAdView frame. The splash step action already resolves remote-config choices per step, so I take step 4 from it as a lazy property. It gives a NativeAdController when the banner is enabled and null otherwise. I prefer this to reading the flag myself in onCreate, because the on/off decision and the unit choice stay in one place. A nullable safe call is enough to skip the banner when it is off. I start it after the view checks, so the frame is known to exist: call showNativeAd on the frame, then requestAd with ReadyState.READY. I also turn isAdShowing into an initialized AtomicBoolean instead of lateinit. The banner path may read it before the code that assigns it runs, though I still need to confirm that.

A test should launch the splash twice. With splash_banner_change set false, the frame should hold exactly one AdView child. With show_101_spl_a_banner set false, the frame should have no children. Both runs must still start VslNativeSplashFullScrActivity next.